During an exercise rest or pause screen, the countdown keeps running while the app is in the background, for example after pressing Home or switching apps. When the user comes back, time has been lost or the screen has already moved on. While the screen is not visible the countdown should be held, and it should pick up where it left off when the user returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is not touched by either, so it keeps ticking and firing callbacks while the activity is stopped. The screen already has a pause/continue mechanism: isPaused, isCanceled and timeRemaining, plus the continuar button. Rather than writing a second pause/resume path, I'll reuse that one. In onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer, and remember in a new resumeOnStart flag that the pause was ours. In onStart, if that flag is set, I clear it and performClick the continuar button. That way resuming goes through exactly the code the user's own tap uses, which probably rebuilds the timer from timeRemaining.

A pause the user chose stays paused, because the flag is only set when we paused. I still need to check that timeRemaining is kept up to date in onTick, since that is what the resume will start from. I also need to check that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. The same pattern has to go into every pause/rest activity that uses this timer. A test should background the screen mid-countdown, return to it, and assert that the remaining time resumed rather than jumped. It should also assert that a paused screen stays paused across background and return.